The subcontractor register with running balance report breaks when it is run without a group code. Both the opening-balance query and the transaction query always filter items by the group list. When no group is chosen that list is empty, so the report either fails or shows only stone-type items (sub types 4, 5 and 6). The report should cover every item when no group is chosen and narrow to the group only when one is given. Separately, the opening issue gross weight leaves out ordinary items on non-club rows. It should count them the same way the opening receipt gross weight does.

Right now `groupCodeList` starts as an empty list. It is only filled from `scmMasterService.getChildList` when the request carries a `groupCode`. Both HQL strings, the opening-balance one and the later transaction one, still put a fixed `c.groupCode IN (:groupCodeList) OR c.itemSubTypeCode IN (4, 5, 6)` into the ItemMaster join. With no group chosen, that becomes an `IN` over an empty collection. Depending on the provider, that is a syntax error or a predicate that matches nothing. In the second case only the stone sub types get through, so the report quietly drops all metal items.

The file already builds optional filters as strings: `locationList` and `supplierCodeList` are appended when they apply. I'll do the same for the group filter. A `groupList` string starts empty and is set to the join condition only when `groupCodeList` is non-empty. Then I put it into both queries in place of the fixed text. I'm not passing a placeholder list such as a dummy code. That would make the filter exclude everything again, and the meaning of "no group chosen" would become unclear. Keeping the `OR c.itemSubTypeCode IN (4, 5, 6)` part inside the conditional string keeps today's behaviour when a group is chosen: stones stay in whatever their group.

The second problem is in the opening-balance select. `opnReceiptGrossWt` already takes the quantity when `a.entryClubPosition=:entryClubPosition OR c.itemSubTypeCode NOT IN (4,5,6)`. `opnIssueGrossWt` checks only the club position. So for non-stone items, issues on rows that are not at the club position add zero gross quantity, while the matching receipts do count. The opening balance then comes out lopsided. I'll add the same `OR c.itemSubTypeCode NOT IN (4,5,6)` to the issue expression so the two sides agree. The inner carat conversion (divide by 5 for 'CT' stones) is unchanged.

Something else needs to follow. The code that binds `groupCodeList` onto the two queries probably calls `setParameter` without a check. Once the named parameter can be missing from the HQL, Hibernate will likely reject binding a parameter the query does not declare. I need to find both binding sites and guard them with the same `!groupCodeList.isEmpty()` check. Otherwise the no-group case swaps one error for another.

I also need to watch the spacing where the strings join. The opening query goes straight from `stockMaintainanceMethod <>:stockMaintainanceMethod "` into `groupList` and then into `"  LEFT JOIN ..."`. The second query ends its previous piece with `:stockMaintainanceMethod"` and no trailing space. The non-empty `groupList` begins with a space, and the following piece begins with `" LEFT JOIN"`. So the empty case still leaves a space before LEFT JOIN, and the non-empty case doesn't merge tokens. A group code whose child lookup returns an empty list behaves like no group chosen, which seems acceptable.

Tests should run the report three ways. First, with no `groupCode`: it should run and return metal and stone items. Second, with a `groupCode`: only that group's items plus sub types 4, 5 and 6 should come back. Third, with a group whose child list is empty. Another case should set up a non-stone item with an issue before `fromDate` on a row that is not at the club position. It should check that `opnIssueGrossWt` includes that quantity plus wastage and impurity loss, matching how the receipt side treats it.